UserModel's hand-written parcel reading no longer compiles. It reaches nested OrganizationInfo, AccountModel and LoginModel through their companion CREATOR, which Kotlin code probably can't see any more. UserModel still needs to restore those nested objects exactly as before.

Today UserModel's createFromParcel reads a presence flag before each of the three nested objects. When readInt() returns 0 the field is null. Otherwise it calls OrganizationInfo.CREATOR, AccountModel.CREATOR or LoginModel.CREATOR on the same parcel. Those classes are probably being moved to generated parcel support, where the CREATOR is produced for the JVM and isn't exposed as a Kotlin companion member. That breaks these references. ChapterV2 has the same problem with SectionV2.CREATOR.

The fix that fits the flag-plus-creator pattern is kotlinx.parcelize's parcelableCreator<T>(), which finds the creator by type. I'd rather not rewrite the whole method or fall back to readParcelable with a class loader, because that would change the bytes on the wire. The flag checks and read order stay the same, so data written by writeToParcel still lines up. I still need to check that writeToParcel writes the nested objects compatibly with the new creator. A test should round-trip UserModel through a Parcel in two cases: all three nested objects present, and each one null.